The tab screen's presenter is incomplete. It cannot sign the user out on the server, and a failed server call must still end the local session. It cannot clear the local session by itself. It does not refresh the server's settings (web addresses, limits, session cookie) in the background. The review prompt after a publication listens for a view action instead of the actual publication result, so it never fires on a finished post. The presenter should also declare its view type so the screen can talk to it through a typed view. Signing out, settings refresh and the review prompt all depend on this.

Right now the presenter extends AuthPresenter with no view type, so `view` is loosely typed. The screen is being reworked to implement TabManagerView and to pass that type to PresenterActivity. The presenter should match: AuthPresenter<TabManagerView>. The profile-opening path still calls getUserUrl() and getDisplayName() on the cached user. I'm switching those to the userUrl and displayName properties, which probably matches how User is now read elsewhere. The behaviour stays the same. A logged-in user with no cached profile gets nothing opened, and a logged-out user gets the registration screen.

The review prompt is the real bug. The publish subject is filtered on TabManagerPresenterViewActions.CheckPublishRequested. Publication outcomes, however, now arrive as PublishResult: the listener interface and the activity both speak in PublishResult. So the debounced chain never sees a finished publication. I'll filter on PublishResult and keep the 500 ms debounce and main-thread delivery. The handler casts to PublishResult, which the filter guarantees. It asks one step whether this result warrants a prompt and runs the second step only if it does. Splitting the check from the action keeps each part testable.

For sign-out, the key requirement is that the local session is cleared even if the server call fails. The alternative is to clear only on success, but that would leave a user stuck signed in while offline. So I'll map errors to a normal value before subscribing and call clearAuth.clearAll() in the success branch, with everything on the io scheduler. I'm deliberately not routing this through addSubscription. If the screen detaches mid-logout, the clear should still happen. Whether that matters also depends on how addSubscription is disposed, which I should check. A separate method clears the session only, with no network call, for cases where the server side is already gone. It runs clearAll inside fromCallable on io and logs any failure.

The settings refresh calls drive2Logic.updateInit() on io and observes on the main thread. It passes the result to its handler and logs errors. This one does go through addSubscription, because its result matters only while the screen is alive. The update and user-profile callbacks become thin methods that delegate to their handler objects, so subscriptions can reference them directly.

Other parts move with this. The activity implements TabManagerView and uses PublishResult where it used PostPublishResultEvent. The tab controller exposes what the presenter's view calls need. Tests should cover these cases:
- A failing logout request still calls clearAll.
- A PublishResult that passes the check triggers the prompt, and one that fails it does not.
- Non-PublishResult events are ignored.
- Errors from the settings refresh are logged, not thrown.
- The logged-in, no-profile case opens nothing.